The list adapters cast the results of `holder.getView(...)` by hand, for example `(TextView) holder.getView(R.id.tv_consultant_name)`. This is noisy, and the IDE probably flags the casts as redundant. I want these view lookups in `convert` to read cleanly, without explicit casts, across the consultant adapter and the similar adapters. Behaviour must stay exactly the same.

In `SearchConsultantListAdapter.convert`, each view is fetched with an explicit downcast. `itemImg` is cast to `CircleImageView`, and `itemName`, `itemDengJi`, `itemLiuyan`, `itemCity`, `itemConsultNumText` and `itemHaoPingText` are cast to `TextView`. The same pattern shows up in the room comment, on-duty, circle and visitor comment adapters, and in the `BaseQuickAdapter` inside `NewAdvisoryRoomMainActivity`, where the casts are also wrapped in extra parentheses. I am dropping the casts and letting the assignment target drive type inference. That only compiles if `getView` is a generic method, probably `<T extends View> T getView(int)`. I should confirm this on both the `ViewHolder` used by `CommonAdapter` and on `BaseViewHolder` before touching every call site. If either one returns plain `View`, the fix belongs there, not in the callers.

Removing the casts does not change behaviour. The unchecked conversion inside the generic call still fails with a ClassCastException if a layout id points at the wrong widget type, just as the explicit cast would. Declared types and `final` modifiers stay as they are. Because this is pure cleanup, compiling is the main check. A quick render of each list confirms nothing regressed.